The bitmap wrapper type is named ChoiceElement, which reads like a list or choice widget and misleads anyone reading the drawing code. It should be called Image across the codebase, so that the image loaders, tiles, menus and overlays say plainly what they handle.

Today every image in the app has the static type ChoiceElement. ImageLoader.get returns it, MenuNode.addItem takes it, and the menu code draws it with g.drawImage. In this menu controller I pass it as a null cast to addItem for the level and map entries, and I hold the slot icon in a ChoiceElement local. The type itself is fine; only its name is wrong. The Snapshot comment even has to explain that ChoiceElement is "the image type". I rename it to Image everywhere rather than add an alias or a subclass, since a second name for the same type would keep the confusion alive.

In this file the null casts have to name the new type. The casts are still needed, probably because MenuNode has another addItem overload that takes null in the same position. The slot icon local changes type too, and the draw and null-check logic stays as it is. The rename has to land in the same step in every caller: MenuNode, ImageLoader, ImageFactory, Tile, Theme, ListItem, ClipGraphics and the others. A clean build is the real check. I still need to look for any overload that becomes ambiguous, and for any import of an unrelated Image class that could now clash.